The subscription and remove-ads flow currently honours any purchase that reaches the billing layer in the "purchased" state. It does not confirm that the store actually issued that purchase. A purchase the store did not vouch for can therefore turn ads off and change the drawer's upgrade label as if the user had paid. Purchases should count only when the store's endorsement matches their contents. Anything else should leave the user unpaid. This should apply both to fresh purchases and to ones found when owned purchases are queried, and the subscription test should show both outcomes.

The subscription test shows how purchases count today. It builds a `Purchase` with a placeholder signature string and hands it straight to `BillingHandler.getInstance().updatesListener.onPurchasesUpdated`, skipping the billing manager entirely. It then checks that `hasPurchase("v2_annual")` holds, that ads are removed and that the drawer label switches. Because the manager's purchase handling only looks at the purchase state before acknowledging and recording, nothing ever looks at the signature. The test gets away with the placeholder because of that.

In `BillingManager`, purchase handling is the one place that both the purchases-updated callback and `queryOwnedPurchases` pass through. So I'll put the endorsement check there, after the purchased-state check and before acknowledgement. A purchase that fails is logged and skipped, so it is neither acknowledged nor added to `purchases`. The alternative is to filter later in the handler or in `AdvertManager`. That would leave the manager still acknowledging and reporting purchases it shouldn't trust, and the query path would need a second copy of the check. The check needs the store's public key, which the manager already receives at set-up. Any failure while reading the key or the endorsement should count as "not valid" rather than throw, so a malformed purchase is dropped quietly. While I'm in `queryOwnedPurchases`, I'll also fix its indentation, which is out of line with the rest of the class.

The test has to change with this. The placeholder signature would now be rejected, and going through `updatesListener` would skip the new check altogether. So the test should drive `billingManager.onPurchasesUpdated` with an OK `BillingResult`. It can't use the real store key, so it will generate its own key pair and call `BillingHandler.initialize` with that public key before delivering purchases. The test method then throws `Exception` instead of `JSONException`, and it needs the billing client classes plus the JDK's key, signing and Base64 utilities. Probably the billing set-up in the app also needs the real store key passed in. That still needs a look elsewhere.

The key edge case is a purchase whose contents are altered after the store endorsed them. The test should take validly endorsed JSON, swap the product id to `lifetime_subscription` and keep the original endorsement. It should then assert that `hasPurchases()` is false and `AdvertManager.adsRemoved` stays false. Only after that should it deliver the untouched purchase and check that `v2_annual` is owned, ads are off and the drawer label flips. Doing it in this order also proves the rejected purchase left no trace.

The class comment should mention the signature alongside the tiers screen, buying without a store and the owned subscription. The remaining assertions of the existing test stay as they are.